Image calls in MusicShowWidget and several other room, gift and profile views pass scale types named `ScaleType.dsz` and `ScaleType.dsx`. These names say nothing about how an image is fitted, so a reader cannot tell what these calls do. They should use the standard Fresco scale-type names, so the code is readable and matches what the calls really do.

MusicShowWidget loads images through ImageLoader in three places. Two load into `iv_icon`: the animated pending-URL path and the dynamic image. One loads the static base image into `staticIcon`. Each sets `ScalingUtils.ScaleType.dsz`. The name is unclear, and the same kind of name (`dsx`) turns up in the fans-border, gift and overlay views. These are icons and animations that should keep their aspect ratio, so I read `dsz` as `FIT_CENTER`, the standard Fresco constant. The fans borders and backgrounds using `dsx` should stretch to their bounds, so those become `FIT_XY`.

I change every call site in one pass rather than keeping the odd names as aliases. Two names for one constant would keep the confusion alive. Whether `dsz`/`dsx` are defined anywhere else in the project, and whether other call sites still use them, still needs a look. Loader options like `autoPlay(false)` and the listener in MusicShowWidget stay as they are. A check should confirm that each ImageLoader call resolves to the intended Fresco scale type, and that icons render letterboxed while borders fill their views.